The analytics helper talks to Firebase through unclear internal classes and fields (single-letter packages, fields like `.a` and `.b_3`) instead of the public Firebase Analytics and Crashlytics APIs. It also takes callbacks as an opaque `g0.o.b.a` type. The result is fragile: any SDK update can break it, and almost nobody can read or safely change it. I want it to use only the documented Firebase calls and standard Kotlin function types. It should keep logging the same events, screen views and user properties, and it should keep turning on collection for both Analytics and Crashlytics. Callers should be able to log without holding an instance.

Right now `init()` does its own double-checked locking around a cached analytics object stored in a static field of another unclear class. It then builds a task object by hand and runs it on the measurement executor to enable collection. For Crashlytics it looks up the component, locks its collection arbiter, flips flags, writes `firebase_crashlytics_collection_enabled` into preferences and resolves a task. `logEvent` and `setUserProperties` call positional internal methods (`a.e(null, event, param, false, true, null)`, `a.h(null, key, value, false)`). Callbacks are typed as `g0.o.b.a` and fired through `a()`. None of this is readable, and all of it depends on internal layout.

My plan is to replace each internal path with its public counterpart. `FirebaseApp.initializeApp` followed by `FirebaseAnalytics.getInstance` covers the app setup and the cached instance, and `getInstance` probably does its own caching, so the manual lock can go. `setAnalyticsCollectionEnabled(true)` replaces the hand-built task. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` replaces the arbiter manipulation. I expect the public call to persist the setting the same way the old code did, but I should confirm that behaviour rather than assume it. `logEvent(event, param)` and `setUserProperty(key, value)` take over from the positional internals. The callbacks become `Function0<Unit>` and are invoked with `invoke()`. This matches the other login helpers, which are moving to `kotlin.Unit`, `Function0` and `Function2` at the same time.

I could keep the instance methods and only swap the bodies. But the class is a singleton holding a static `firebaseAnalytics`, so `isInitialized`, `logEvent` and `setUserProperties` do not need instance state. Making them static lets callers skip passing the instance around, and existing `analyticsLogger.logEvent(...)` calls still compile. I'll also add short static overloads: `logScreenView(String)`, `logScreenView(String, boolean, boolean)` and `logEventWithParams(String, Map)`. They forward to the mask-taking versions with `INSTANCE`, which the class probably already declares. `logScreenView(String)` passes mask 6, so both flags fall back to false, and `logEventWithParams` passes 4.

The mask-taking forms take `$default` names. `logScreenView$default` simply delegates, while the login-click one is renamed outright to `logLoginClick$default`. Every caller of the old `logLoginClick` name, and every place that builds a `g0.o.b.a` for these methods, has to be found and updated; I still need to check where those callers are. The Google and Kakao login code probably calls into this logger, so those call sites need a look as part of the same sweep.

There are a few edge cases. `onLogged` may be null and must stay optional. Nothing should be logged before `init()`, which holds as long as every path checks `isInitialized()`. `setUserProperties` still writes an empty string for null inputs. Age is still `currentYear - Integer.parseInt(year)`, with `""` when the year is null or not a number. Calling `init()` twice is still guarded by the null check on `firebaseAnalytics`.

Tests should check that `isInitialized()` is false before `init()` and true after, and that logging before init does nothing. `logEvent` should invoke a non-null callback exactly once and be fine with null. The short overloads should produce the same bundle as the explicit mask calls, with `isFineTalk` and `useSpaceTitle` false for the one-argument screen view. `setUserProperties` should set an empty age for a missing or malformed year. Finally, after `init()`, collection should be enabled for both Analytics and Crashlytics.